The H5 screens for the game page, the 惠生活 help page and the parcel tracking page each set up their WebView the same way by hand: scripts on, links kept in the same view, then load the page. That duplication makes the screens easy to let drift apart. They should share one setup so every H5 page behaves the same.

Right now GameH5Act, HuiLifeHelpAct and ExpressAct each carry the same block. It turns JavaScript on, installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, and then loads the URL. Each class also carries @SuppressLint("SetJavaScriptEnabled") at class level for that one call. The only differences are the comments and where the URL comes from. GameH5Act and HuiLifeHelpAct pass their extra through RequestUtils.serverUrl, and ExpressAct uses its "h_url" extra as is.

I'll move the block into a package-private helper in the same h5 package that takes the WebView and the URL. The lint suppression then sits on that one method rather than on whole activities. Each activity keeps building its own URL, so the serverUrl versus raw difference stays where it is. I'm not reaching for a base activity, because these screens extend different bases (BaseActivity and BaseNoTitleActivity) and get their WebView differently. GameH5Act creates its own and adds it to frame_content, and the other two find R.id.webView. The unused imports go away. A check should confirm that in-page links still load in the same view and that script-driven pages still run on all three screens.